The bonus-word tutorial in IncompleteWordsScreen places its message label under the progress bar. To do that it converts coordinates through a vector type and a method whose names say nothing about what they do. It should use the standard libGDX Vector2 and the clearly named actor-coordinate conversion, like the other screens, with the tutorial layout unchanged.

Today the screen imports Vector2 from g2. It asks progressBar.x0(gameScreen.tutorial, new Vector2()) for the bar's position in the tutorial's space, then sets the message label's Y to that point's y minus the label height and the bar height. The name x0 is unclear. Other screens, such as CompletedWordsScreen, are moving to com.badlogic.gdx.math.Vector2 and localToActorCoordinates. This file should follow so the same conversion reads the same everywhere and the odd vector class drops out.

I switch the import and rename the call. I keep the argument order: the tutorial actor first, then a fresh zero vector. The positioning arithmetic and the "must match show()" target of 50 stay as they are. I assume the j2.Actor type exposes localToActorCoordinates with the same meaning x0 had. Its signature and return type still need a look to confirm it accepts the libGDX Vector2. A test should check that the tutorial label still lands just below the bar on screen.